The request-queueing code in EntryPoint does not compile. It types the range over the queue indices with an unresolved type, `kotlin.ranges.a`, and reads its bounds through unclear `a`/`b` members. The ordered insertion of waiting requests into the queue needs to build and behave correctly again.

In the waiter path, EntryPoint takes `Ranges.until(0, queue.size)` to walk the queued requests. The queue is ordered so that each request contains the ones after it, and the loop finds where the new request goes. The range is declared as `kotlin.ranges.a`, and its start and end are read as `range.a` and `range.b`. None of that resolves against the real Kotlin library. The value is clearly an IntRange, so I type it as `IntRange` and read `first` and `last`. Since `until` excludes its upper bound, `last` should be `queue.size - 1`. When the queue is empty, `first <= index` is false and the loop is skipped. That is worth a test, along with insertion at the front, the middle and the end.

The file also relies on `invokeOnCancellation` with a custom `CaseAction` handler. That is probably internal coroutines API, so I add a file-level opt-in for `InternalCoroutinesApi` rather than annotating each use. Other files likely carry the same unresolved names, and those still need a look.